Catalog item wire models don't agree on how they expose their identity, action and tracking object. C3Product calls its action `analyticsSource` and its tracker `impressionTracker`, and uses its own tracker type. I want C3Product to match the shared shape the other catalog items use, so callers can handle every item the same way.

Right now C3Product's JSON "action" field is exposed as `analyticsSource`. Its derived `impressionTracker` comes from `createImpressionTracker(this)`, which returns an `ImpressionTracker`. The sibling models (C3Order, C3Merchant, C3LoadMore, C3Category, C3Capsule, C3ViewAll) are moving to `override val action` and `override val tracker: StorefrontItem = ItemLayoutFactory.create(this)`. So the shared `CatalogItemAnalytics` interface is probably being reshaped around `id`, `action` and `tracker`. C3Product needs to match it, or it stops compiling.

I'll rename `analyticsSource` to `action` and keep `@Json(name = "action")`, so the wire format stays the same. I'll swap the tracker to `StorefrontItem` built by `ItemLayoutFactory.create(this)`. The tracker stays a body property, so it is still left out of equality and copy, and it's still built after the constructor fields are set. C3PromoCodeBanner gets the same treatment.

Any callers that still read `analyticsSource` or `impressionTracker` need updating, probably in the UI and analytics layers. A test should decode a product JSON and check that `action` is filled in. It should also check that `tracker` is not null and that copy() creates a new tracker.